Several Robolectric test classes each carry their own private copy of the same gesture and view helpers: a finger drag over a layout, a recursive view search, text lookup, and a date/number picker confirmer. The copies differ in small ways, and the message test's pull-up drag uses its own timings and coordinates. These duplicates should be consolidated into the shared test base so every module's tests drive gestures and pickers the same way.

MessageTest has its own private pullUp that sends DOWN at y 400, MOVE to 200 and UP at 100 within 20 ms. BusinessTest has a parameterised pull(PullToRefreshLayout, dy) that drags by dy with 50 ms and 100 ms steps and lifts where the MOVE ended. OperationTest and BusinessTest each walk the view tree differently to find NumberPickers and the "确定" button. I am moving these into AppTestCase as protected statics: views(root, type), withText, pull(View, dy) and pick(int...). pull takes a plain View so MessageTest can hand it R.id.refresh_view without casting. For a negative dy it starts at 100 - dy, so the finger never goes below y 100.

In MessageTest I drop pullUp along with its SystemClock and MotionEvent imports, and call pull(refresh_view, -300) twice: DOWN at 400, MOVE and UP at 100. That is a longer and slower drag than before, and the UP now lands on the last MOVE point. The test still has to show both load-more steps. The first pull has to bring the count to 26 through until. The second, at the end of the list, has to leave it at 26. OperationTest keeps its date-based calls by converting a day offset into year, month and day ints. Its bare pick() confirms without turning the wheels.